When the text-only comment post fails on the server side, the publisher still treats it as a success and deletes the locally stored draft message, so the user's message is silently lost. A failed post should be treated as an error and the draft kept. Separately, an image input stream is left open after decoding and should be released.

Right now the task detaches the images by setting mUploadModel.images to null, calls mApi.postComment(mUploadModel).execute(), and ignores what comes back. Retrofit's execute() throws on transport failures but not on HTTP error statuses. An HTTP error such as a 4xx or 5xx returns normally, so execution carries on to contentResolver.delete(messageUri, ...) and the draft is wiped even though the server rejected it. I will check response.isSuccessful and throw an IOException that includes response.code(). That way the failure takes whatever exception path the task already uses for network errors, which probably leaves the draft in place. I still need to look at how the caller handles IOException to confirm the draft survives and the user sees the error. A test should stub a non-2xx response and assert that the message URI is not deleted.

In the bitmap code, the stream opened for the second decodeStream call is never closed. The existing pattern closes the earlier stream before reopening, so I will close this one right after decoding, before the EXIF orientation lookup.